After opening the ticket filter screen from the main ticket list and pressing back, the list does not reliably return to its normal state. The activity should go back to its default mode and show the create-ticket button again, so users can keep working without restarting.

The ticket list test already checks that clearing the filter brings back the first page of rows. It never covers leaving the filter screen with the back button. Opening the filter through the menu item menu_activity_main__item_ticket_filter changes MainActivity's mode and probably hides createItemFab. If back does not undo both, the user ends up on a list with no create button and a wrong mode. The fix in MainActivity's back handling or mode switching is what matters. I extend the existing scenario instead of writing a new test, because the filtered state is already set up there.

The test opens the filter through the shadow menu click, calls onBackPressed, and idles after each step. It asserts that main.mode equals MainActivity.DEFAULT_MODE and that createItemFab.isOrWillBeShown() is true. I use isOrWillBeShown because the FAB may still be animating when the check runs. This needs the assertTrue import.